The ledger entry screen class (nledg) holds a lot of leftover state that nothing uses. There are extra EditText fields, TextView and Spinner fields, a counter, and a second adapter field that only aliases the main one. Two labels are also looked up in onCreate and never touched again. All of this makes the screen harder to read and suggests behaviour that does not exist. I want the class trimmed to the state it actually needs, with no change to how the form loads, lists or saves.

In nledg, the fields edr, enar, statusText, typeLabel, titleText, spinner, counter and cpyofarrayAdapter are declared but probably never used in any meaningful way. typeLabel and titleText are assigned with findViewById for tvxmrtype and textView2, then never used. cpyofarrayAdapter is set to arrayAdapter right after the adapter is built, and the comment next to it admits it is only a second reference to the same object. My plan is to delete these declarations, the two lookups, the alias assignment and its comment, and then the Spinner and TextView imports, which no longer have users.

I am not wiring the labels or the spinner into the form, because nothing here shows a need for that. The job is to cut dead state, not to add features. The layout keeps its views either way, so removing the lookups changes nothing on screen. Dropping findViewById for views that are never touched has no side effect.

Before deleting, I still need to search the rest of the class for any read of these names. That covers the save handler, the date dialog code and the list click listeners, and in particular any use of cpyofarrayAdapter, counter or spinner; the compiler will flag any I miss. Behaviour should be unchanged. A manual check is enough: open the form with a "cid" and a "frm", confirm that the fields fill as before, that the list dialog shows entries from arrayAdapter and sgadapter, and that saving still works.